The MusicXML import handler still leans on a group of one-off helpers: its own text trimming, integer parsing, rounding, result-failure wrapping and a dedicated stack type for open elements. The rest of the project now uses one shared set of helpers for these jobs, and the old ones are going away. Once they are gone, the handler will not build. Please move it onto the shared helpers without changing what it imports. Blank text, unparsable key fifths, bad time signatures, tempos and instrument names must all behave exactly as they do now.

The handler keeps the names of open elements in `elementStack`, typed as `RingBuffer`. When an element ends, it reads the parent name with `ListUtils.getOrNull(rVar, rVar.count - 2)`, since the closing element is still last on the stack. It trims text with `StringTrim.trim` and parses integers with `IntCodec.parseOrNull`. It wraps a failed `FractionValue` construction with `ResultUtil.failure` and checks the result against `Illegal`. It rounds tempos with `MathUtil.roundToInt`. Each of these is a narrow helper that overlaps with a shared one, and keeping both sets means two copies of the same logic.

The plan is to swap each one for its shared counterpart. Trimming goes to `TextUtilsKt.trim`, integer parsing to `NumberParser2.parseIntOrNull`, and rounding to `SharedHelpers.roundDoubleToInt`. The failure wrapper goes to `ViewDragCallback.failure` with `FailureResult` as the marker type, and the stack field becomes an `ArrayMap`. I could instead keep thin forwarding wrappers under the old names. That would only leave more indirection to clean up later, and the call sites are few enough to change directly. Some of the shared names are unclear for what they do, but they are the project-wide ones, so I will use them as they are.

The stack change needs the most care. The parent lookup must now use `size() - 2` instead of the `count` field. I have to confirm that `ListUtils.getOrNull` accepts the new type and indexes it by position in insertion order, as the old buffer did. At the root, the index is -1 or less, and it must still return null, not throw. I also need to check where the handler pushes and pops names, which is outside this hunk, so that those calls match the new type's API. The `ArrayMap` type from androidx collection is already used elsewhere in the project, so the dependency is available. Whether it serves well as an ordered stack still needs a look.

The edge cases must stay exactly as they are. Text is normalized and trimmed, and an empty result becomes null. Fifths under `key` that do not parse must become null, so the key is skipped later. In the time signature, the beats and beat type are each parsed separately. If either is missing or unparsable, or if `FractionValue` throws, the signature stays null instead of ending the parse. This only holds if `ViewDragCallback.failure` returns an object the `FailureResult` check recognizes, so I must confirm that pair. For `sound`, the tempo attribute is trimmed and parsed as a double. Values that do not parse, or that are zero or less, are ignored. Positive values round and are clamped to at least 1. I need to check that `roundDoubleToInt` rounds the same way `roundToInt` did, especially at .5. Instrument names and types that are blank after trimming are still stored as null.

Other files must follow. Anything else that calls the old helpers has to move over before those helpers can be deleted. I should also search for other readers of `elementStack`, in case something outside this handler touches its `count`.

Tests should feed small MusicXML fragments through the handler. They should pin: parent detection for `fifths` inside `key` versus elsewhere; null fifths for non-numeric text; a valid time signature, plus one with a bad or missing beat type; a tempo of 0.4 giving 1, a negative or garbage tempo giving no tempo, and a fractional tempo rounding as before; and blank work titles and instrument names becoming null.